The request callbacks name the `handleError` parameters `hRA` and `hRD`, and the doc comments use those names too. The names say nothing about the payload and the error message they hold. Give them descriptive names so the callbacks are readable and consistent with each other.

In FeedbackCallback, `handleError(Throwable, String hRA, String hRD)` treats a null throwable as success. It parses `hRA` into FeedbackInfo with `GsonHolder.gson`, reports a parse failure through `onError(hRA, e.getMessage())`, and otherwise forwards `onError(hRA, hRD)`. The names `hRA` and `hRD` are unclear. From their use, the first is the response body and the second is an error message. I'm renaming them to `data` and `msg` and updating the javadoc to match.

This is a rename only. The null check, the inner catch that calls onError, and the outer catch that prints and swallows all stay as they are. The same signature appears in the other RequestCallback subclasses, such as WisdomModelCallback, BrandResultCallback, HomeInfoCallback and HomeUpdateCallback. I'm renaming them all at once so the names and comments stay consistent. The base class probably deserves the same rename, and that still needs a look. Java doesn't bind parameter names on override, so callers are unaffected. No new test is needed beyond the existing success and parse-failure paths, which should still pass.